On the first launch of a new app version, the splash screen deploys the bundled trip KMLs in the background. If the user closes the app or the activity is destroyed before that finishes, the deployment can break part way. The bundled trips are then missing, and the "initKML" version marker is never written. The deployment should finish and record the marker even after the splash is gone. It should also work when the app's external data folder does not exist yet, so that every install starts with its bundled trips.

In SplashFragment, the first-run branch starts an AsyncTask on the thread pool. Its doInBackground calls getActivity() for each step: removing old KML trips via LocalStorage.removeTrip, deploying assets via InitHelpers.deployFilefromAsset, saving via LocalStorage.saveTrip, and reading the version code for the "initKML" marker. Once the activity is destroyed, the fragment detaches and getActivity() returns null. The background work then gets a null context partway through, which probably throws. The marker is written last, so a later launch retries. The current run still ends with no trips.

I'll take the application context once, before the task starts, and use it for every step. None of this work needs an activity, and the application context stays valid after the activity goes. Cancelling the task on detach would also avoid the crash, but it throws away work the user needs. I'm doing the same thing in MieiViaggiListFragment's KML download, which should use the progress dialog's context and only refresh the list while the fragment still has a view.

The tests need to pin down the race without relying on timing. I'll hold the task by pointing ShadowPausedAsyncTask's executor at a list. Then I'll set up, pause, stop and destroy MainActivity, restore the executor and run the held work. The test asserts exactly one saved trip and that App.shPrefs holds "initKML" equal to the current version code. A second test deletes the external data directory from InitHelpers.getEXTDATAPATH before starting. It checks that the trip is saved and that its kmlFile exists under that path. Whether the deploy code recreates the folder on its own still needs a look.